The ticket notification preview row doesn't compile or behave right. Its title lookup uses another library's resource ID instead of the app's own, and the date formatting calls an unclear method where a time-zone shift is intended. The row should find its own title view and show times in the device's default zone.

TicketNotificationPreview looks up its title with com.exponea.sdk.R.id.title. Every other view in this holder uses the app's R, so this ID belongs to a third-party SDK. It probably resolves only by chance, or not at all, against the notification layout. In formatDateTime, the comment says the time is shifted to the device's default zone before formatting. The call that does it, a0, has an unclear name, and it is not a DateTime method I can rely on. Joda's withZone does what the comment describes: same instant, different zone. So I'll switch to withZone rather than keep a helper nobody can read.

The title should use R.id.title, which means the layout still needs a check that it really declares that ID. A null time still returns null through the safe calls. A test should format a fixed UTC DateTime with the default zone set to something else, and check that formatRelative gets the shifted local time.